The auto-login countdown callback can fire twice when the countdown timer and a user cancel reach the waiter-notify path at the same moment. It should run at most once per installed callback, so the auto-login result is never handled twice.

Right now notifyAutoLoginWaiter checks the static autoLoginCallback for null, calls callback(-2, true), and only then sets the field to null. The comment promises at-most-once, but that only holds when the method runs on one thread. If the timer thread and a cancel path both get in, both can pass the null check before either clears the field, and the result is processed twice. Clearing first without a lock would shrink the window, but the gap between reading and nulling would still be there.

So I read the field into a local and null it inside synchronized (LoginFacade.class). Only one caller gets the reference. I call it outside the lock so user code never runs while LoginFacade's class monitor is held. processAutoLoginResult, which sets the callback, probably needs the same lock or a volatile field so the write is seen; that still needs a look. A test should call the method from two threads against one installed callback and assert it fires exactly once.